In the hypnosis screen, the local variable names `filein` (the directory created before a music download) and `file2` (the video file checked before playback) are misleading or meaningless. Rename them so readers can tell what each one holds. Behaviour must stay exactly the same.

In the download routine, `filein` holds the directory path under external storage, `/appsilence/music/hypnosis/`. It is created with `mkdir` when it does not exist. The name suggests an input file, but it is really a folder, so I'm calling it `folder`. In the click handler for `R.id.tv_play_video`, `file2` points at the `.mp4` built from `musicBg[itemMusicIndex]`. Its existence decides whether timing stops and the `videoView` is shown, so `videoFile` describes it better.

Both variables are locals with narrow scope, so a plain rename inside each block is enough. No callers or other files are affected. I'll check that no other local in the same switch case already uses these names. I'm not changing `mkdir` to `mkdirs` or touching the path logic, because this is a naming cleanup only. No new test is needed. Existing download and video-play flows should behave exactly as before.